The end-of-round dialog for the gold rain mini-game is broken. It inflates the gold-rain final layout but is wired to the pause popup's binding and view names. Its text helpers are called on a class that does not provide them, and its gold animation call passes arguments that do not match. The dialog should work with its own layout. It should show the "time's up" title and the gold won, with the number highlighted. It should show the player's total gold and offer the try-again or great button plus a "not now" option. Finally, it should animate the gold into the total.

`GoldRainFinalDialog.layout()` inflates `R.layout.popup_gold_rain_final` and finds children by id: `characterCrashImageView`, `linearLayout`, `notNow`, `popupMessageTextView`, `popupTitleTextView`, `userTotalGoldContainer`, `userTotalGoldImageView`, `userTotalGoldTextView` and `watchVideoButton`. It then hands them to a `PopupPauseBinding` constructor. The rest of the class reads pause-popup fields such as `pointsTextView`, `soundsButton`, `vibrationButton`, `leaveTheGameButton`, `pauseImageView` and `musicButton`. Those names have nothing to do with the views found in this layout. The binding type is simply wrong for the layout, and that mismatch is the root of most of the breakage.

I'll switch the field and the constructor call to `PopupGoldRainFinalBinding`, the binding generated for this layout. I'll then map each old field to the view it was meant to be. The formatted gold message goes into `popupMessageTextView`. The total gold goes into `userTotalGoldTextView`. The primary action is `watchVideoButton` and the secondary one is `notNow`. The animation source image is `characterCrashImageView` and the target image is `userTotalGoldImageView`. Reusing another binding class and renaming fields around it would be fragile. Using the generated binding keeps the names tied to the layout ids, and the constructor arguments already arrive in the order that binding expects.

The second problem is the helper calls. `localize`, `formatNumber` and `colorForId` are called on `okio.Utf8`, which is a byte-encoding utility and has none of these. The gold rain rules dialog and `DailyBonusActivity` are moving to `pt.synotor.walkmebase.utils.Utils` for the same calls, so I'll use `Utils` here too and drop the okio import. `pixelSize(R.dimen.imageGoldenBarsSizeLarge)` becomes the top-level function from `com.aldazo.quemquersermilionario.lib`. Its result is not used; that is how it is today, and I'm leaving it. The `doGoldAnimation2` call currently ends with `true, null, false` after `GoldDropActivity.goldWon`. The two trailing arguments should go, so the call ends at that last `true`. I still need to confirm against the `SuperActivity` declaration that this is the full parameter list, and that the lambda and null keep their positions.

The behaviour I want to keep is unchanged. `onBuildLayout` still builds a `SpannableString` from `R.string.youGotXGoldBars`. It colours the formatted number with `whiteColor`, and adds the Avenir Next bold `CustomTypefaceSpan` only when `ResourcesCompat.getFont` returns non-null. When `canWatchVideo` is false, the button reads "great", `notNow` is made `INVISIBLE` so it keeps its space, and the main button's compound drawables are cleared. Otherwise `notNow` gets the click listener. The origin point is still built by adding each ancestor's x and y until the decor view is reached.

One edge case carries over as is. The span code takes `spannable.indexOf(points)` without checking for -1. The comment states the assumption that the formatted number appears in the localized string, and I'm not changing that logic here. The casts like `binding.watchVideoButton as AppCompatButton` are probably redundant once the binding's field types are right, but they are harmless and I'll keep them. Other dialogs follow the same pattern. `GoldRainRulesDialog` gets `PopupGoldRainRulesBinding`, `CollectionRewardDialog` gets `PopupRewardCollectionItemBinding`, and `DailyBonusActivity` gets its own fixes. Any remaining `Utf8` use across the project needs a look.

A test should inflate the dialog with and without `canWatchVideo`. It should check that the title is the localized "times up" text and that the message text carries a colour span over the formatted `goldWon`. It should check that the total shows `App.user.goldBars` formatted, and that the main button text is "try again" or "great" as expected. It should confirm that `notNow` is invisible with a null-ish drawable state in the no-video case and clickable otherwise. Finally, it should check that the animation starts from `characterCrashImageView`'s decor-relative position.